ThemeInfoWorker tells its handler what to do next by sending bare numbers: 111 after saving theme info, and 113 with the tag info bundle. Nobody can tell what those numbers mean, and they can silently drift from what the handler's owner expects. Name them so the intent is readable and stays in sync.

ThemeInfoWorker is a Thread that reports back through mHandler. On the path where theme info exists, it commits its preference edits and then sends an empty message with code 111. Elsewhere it packs a bundle with key_tag_info_string, obtains a message with code 113 and sends it. The receiving side is probably PreloadManager's handler, which switches on these codes. The literals are duplicated knowledge: if the handler's values change, the worker keeps sending stale numbers and nothing complains.

I'll refer to the constants owned by the receiver, PreloadManager.MSG_TRY_PUSH_FOR_GRIDVIEW and PreloadManager.MSG_LOAD_HOLIDAY_IMAGE. I won't define local copies in the worker, because that just moves the duplication around. I still need to confirm that those constants exist and equal 111 and 113, and that they are visible from this class. Otherwise the message routing changes quietly. Behaviour should not change. A check that the handler receives the same codes on both paths is enough.